When location permission is granted, the address list screen gets a callback named onEditClick. The name reads like a UI click handler, not the outcome of a permission request, so anyone reading the activity will misread it. The granted outcome should have a clear name that matches its denied and rationale counterparts.

In the generated permission helper, requestLocation calls target.onEditClick() when the app already holds LOCATION_PERMISSIONS. Otherwise it shows the rationale through onLocationRationale or asks for the permissions. In onRequestPermissionsResult, request code 16 calls onEditClick when verifyPermissions passes. It calls onLocationDenied if the check fails, and also when the target SDK is below 23 and the permissions are still not held. The activity's onEditClick only logs, and its doc comment already describes it as a permission outcome callback. The name is the only problem. Renaming it to onLocationGranted makes it match onLocationDenied and onLocationRationale.

I rename the method in the activity and update both call sites in the helper, plus the comment that says every code-16 path ends in one of the two callbacks. The helper looks generated, so I should probably check whether the activity's annotation drives its output; otherwise regeneration may bring back the old name. I also need to check for any other callers of onEditClick. A test should confirm that both the already-granted path and the granted result for code 16 invoke onLocationGranted, and that denial still reaches onLocationDenied.